The screens that build wage-flow (流水) lists pass bare integers like 1 through 6 to setItemType to pick which row layout the list adapter draws: date header, hours worked, fine/bonus, hour adjustment, settlement payout, attendance. Nothing at the call site says what each number means, and each activity repeats the same magic values. That makes the code hard to read and easy to break if the adapter's type codes shift. Each row's type should be stated by name at the point of use, matching what the adapter expects, with the lists displaying exactly as they do now.

In this wage sheet screen, the loop over listBean entries builds JigongliushuiTempBean rows and tags each with a literal type. A date row gets 1 and is always added. An hours row gets 2 when getHours() is above zero. Fine and bonus rows both get 3 and differ by setFineType(1) or setFineType(2) and by the amount passed to setFineFee. A changed-hours row gets 4 when getChangeHours() is above zero. A payout row gets 5 when getPayAmount() is above zero. The same numbers appear in BooksJigongliushuiActivity and BooksDaydetailsActivity, which also uses 6 for the received-work row. The BGong screens use their own 1/2/3 scheme for a different adapter.

The problem is not behaviour but meaning. The integers only make sense next to LiushuiListAdapter's view-type switch, so a reader has to go and look there. A renumbering in the adapter would also silently mismatch every caller. I will have the callers reference the adapter's named codes: LIUSHUI_TIME, LIUSHUI_SHANGBAN, LIUSHUI_JIANFGCHENG, LIUSHUI_TIAOZHENG, LIUSHUI_JIESUAN, plus LIUSHUI_KAOQIN in the day-details screen. I am keeping the constants on the adapter instead of on the bean or in a separate enum, because the adapter is what consumes them and registers the layouts. An enum would mean changing the multi-item interface the bean implements, which returns an int. The BGong screens get the same treatment against BGongLiushuiAdapter's own constants. The two numbering schemes must stay separate, since type 2 and 3 mean different things there.

The mapping has to stay exact. The constants must hold the values 1 through 6 in the order the adapter already expects, or rows will render in the wrong layout. I need to check the adapter's addItemType registrations and confirm each constant lines up with the number it replaces. The misspelling in JIANFGCHENG is awkward, but the adapter fixes that name, so I use it as it is. I leave the surrounding logic alone: the unconditional date row, the greater-than-zero guards, the TransformUtils.num10 call on changed hours and the fine-type values.

Since nothing should change visibly, a test would build a small listBean set containing hours, a fine, a bonus, a changed-hours amount and a payout. It would then assert that the generated list has the same item types, in the same order, as with the old literals. A second case with an all-zero entry should still give just a lone date row.